The consent-required use case exposes its setter under the name `a`, which tells a reader nothing. Call sites in the CMP manager and in the tests read as `isConsentRequiredUseCase.a(false)` or `required.a(true)`, so they only make sense after opening the interface and reading its comment. The private helper in the CMP manager that requests the consent info update also has a confusing name with a stray "2" suffix, and its callback parameter is named as if it meant consent completion. These names should say what they do, and behaviour must not change.

Right now `CMPManager` stores the consent-required flag through `isConsentRequiredUseCase.a(...)` in several places. After a late reply that arrives once the timeout has fired, it passes `consentInformation.isConsentFormAvailable`. In the OBTAINED, NOT_REQUIRED and UNKNOWN branches of the form flow it passes false. In the REQUIRED branch it passes true, but only when the timeout has already fired. In the consent-obtained check it passes false. In the info-update success callback it passes the negation of `maybeObtainedOrGdprNotApplicable`. The interface documents `a` as "Stores whether consent is required", and the implementation forwards it to `repository.setConsentRequired`. So the intent is clear, and only the name is unhelpful.

I rename the interface method to `setConsentRequired`, which matches the repository method it delegates to. That makes the read side (`invoke`) and the write side easy to tell apart at every call site. The other obvious option is a Kotlin property with a getter and setter on the use case. That would reshape the interface and every caller, including the `required()` invoke calls in tests, which is more churn than a naming fix calls for.

In the same file, `requestConsentInfoUpdate2` is a private helper called only by the function that builds the `CompletableDeferred`. I rename it to `requestConsentInfoUpdate`. Before doing that I need to confirm nothing else in the class already uses that name with a conflicting signature. Its lambda parameter is called `onConsentCompleted`, which collides in meaning with the public `onConsentCompleted?.invoke()` callbacks used in the form flow. The lambda actually carries a Success or a Failure, so I rename it `onResult`. I also drop the throwaway `tcStringObject` local in `hasVendorConsent` and decode `tcString` directly. The try/catch still wraps both the read and the decode, so any exception still yields false and analytics consent is still denied.

Every value passed to the setter stays the same. The timeout edge cases need particular care. The late reply records only form availability and returns without loading a form. The REQUIRED branch sets true only when `timedOut` is set. The failure path of the info update still touches neither the use case nor analytics consent. Since only identifiers change, none of these conditions should move. I'll keep the surrounding comments as they are, because they explain exactly those subtleties.

Beyond the interface and `IsConsentRequiredUseCaseImpl`, every implementer and caller of `a` has to follow. That includes the shell tests, which call `required.a(true)` and `required.a(false)` in the CMP status, timeout and DI-only use case tests. Other callers elsewhere in the project probably exist, for example near the splash-screen use case or any fakes. A project-wide search for `.a(` on this type is worth doing, because a single leftover will break the build rather than fail silently.

No new test is needed, because behaviour is unchanged. The existing tests should pass with only the renamed calls. The status test should still show that OBTAINED, NOT_REQUIRED and UNKNOWN clear the flag and grant ad storage. The timeout test should still show that a late Success sets the flag from form availability. The use case tests should still gate the splash on the flag. If any of these change outcome, the rename touched logic by mistake.